The list click handler no longer matches the fragments and adapters it dispatches to. It still reads the old list properties and calls the old open method on the questions and materials list. On the news screen it reads the theme's primary colour from a config that has been replaced. On the speakers list it checks an outdated flag. As a result the module does not build, and taps on questions, news and speaker rows cannot reach their screens. The handler should work again against the current fragment and adapter APIs, with the same behaviour per screen.

Each branch of this click handler casts the host to a concrete fragment and reaches into that fragment's or its adapter's state. For QuestionsFragment it reads `listItems` and calls `openItem(it, false)`. For NewsFragment it indexes `adapter.items`, looks up a category in `adapter.categories` by item id, and takes the toolbar colour from `themeConfig`. For SpeakersFragment it reads `adapter.items` and skips entries whose `disabled` flag is set. Those members were probably renamed or reshaped as the screens moved to newer models. The other files in the same change point the same way: the materials adapter is now driven through a `materialCallback.onPlay(material, null)`, and the colour now comes from a conference config.

I am retargeting the existing calls instead of adding compatibility shims on the fragments. Questions now read `materials` and go through `onPlay(it, null)`, the same path the share listener uses for materials. News reads `adapter.newsList` in both the offline and online branches, the category lookup goes through `votesByGroup`, and the colour comes from `conferenceConfig?.primaryColor`, keeping the fallback to `R.color.primary`. Speakers read `speakers` and skip rows where `isHeader` is true. I need to confirm that `isHeader` covers what `disabled` used to filter. Otherwise header rows or disabled speakers could start opening the detail screen.

The edge cases stay as they were. The header offset in the online news path (position minus one) is unchanged. `getOrNull` still guards the questions list. `speakers!!` still throws if the list is null. Tests should pin down that tapping a material calls `onPlay` with a null second argument, that news indexing honours the header offset, and that speaker header rows do nothing.